The input form items (selectors, chip selectors, string, integer and double inputs) are constructed with named arguments that differ from one screen to the next. The publish-settings screen still uses its own names for the category, publication-date and tags selectors. Those call sites should use the same parameter names as every other screen, so the input components read the same everywhere and the code is easier to maintain.

In the publish-settings view model, three InputSelectorItem instances are built: the category selector, the delayed-publication date selector and the tags selector. Each one passes clearValue = -1L, a hintText string, hasDrawable with a drawable resource (the forward arrow or the calendar icon), and an itemClickListener that points at the screen's click handler. The other view models that build the same input items are moving to one shared set of names. For selectors they use endDrawableRes and onSelectClick, and hint appears across the other items. If this file keeps the old names, it will fail to compile once InputSelectorItem exposes only the shared names.

I will rename the arguments to currentValueId, hint, endDrawableRes and onSelectClick. The values stay the same: -1L, the hint strings, the same drawables, and the handlers onCategoryClick, onPublishDelayDateClick and onPublishTagsClick. I could switch to positional arguments, as some call sites elsewhere partly do, but named arguments are safer here because several parameters share a type. currentValue, initValue and payload keep their names. I still need to check that currentValueId is the real constructor name and that it means what clearValue meant here. A test only needs to confirm that the three items still show their hints and icons and that each click reaches the right handler.